When this class quotes names and values, it builds the quoted text and then copies it twice more for no reason. That wastes allocations on every quoted entry and makes the quoting logic harder to read. The quoting should be written plainly, and the text it produces must stay exactly the same.

Wherever quoting applies, the code builds the quoted string by concatenating a double quote, the name or value, and another double quote. It then wraps that result in new String(new String(...)). Java strings are immutable, so both copies add nothing except garbage. This happens in five places: the quoteAllNames branch, the quoteNames branches for names with spaces or '=', and the quoteAllValues and quoteValues branches. I want plain concatenation assigned straight back to name or value. I considered pulling the repeated quoting into a small helper, but each site is a single expression, so inlining the concatenation keeps the change minimal and the nested flag logic easy to follow. The only thing the copies could change is object identity. Probably nothing compares these strings with ==, but that still needs a quick look elsewhere in the class.

A null name or value concatenates to the same text either way, so the edge cases behave as before. Tests should pin the output for each flag combination: quoteAllNames, quoteNames with spaces (without useEquals) and with '=' (with useEquals), quoteAllValues, and quoteValues with a space in the value. Each should produce the same quoted strings as before.